The sound test's wait for music tracks to start or stop also steps the game forward. Game state therefore drifts while the test is only waiting on cross-fades, which makes the music assertions depend on timing. Waiting should leave gameplay untouched, and each game transition should be driven explicitly by the test.

Right now `waitFor` polls `playing(track)` up to 300 times, calling `host.frame()` and then sleeping 10 ms each round. Because every poll advances a game frame, the scenario only works through side effects. The fail step calls `GameHost.hitBrush(host.space())` and probably depends on those extra frames to turn the hit into the failed state. How far the game gets also depends on how quickly the cross-fade threads toggle the players. I want the wait to sleep and then call `host.idle(0)`, which I expect services pending host work without stepping the game. I also raise the cap to 500 rounds, because each round no longer pushes the state machine along.

With the waits no longer advancing the game, the test has to say where the game moves. After `tapCentre` I call `host.frame()` once so the tap is processed. I replace the brush hit with `host.failInto(FameMessage.FAILED_MENU)` so the failed menu is reached directly. The test then pins down that tapping brings in `music_new_full_part2` and stops the bass, and that failing brings the bass back and stops part 2.